The runner's simulated camera feeds a dummy video frame into the WebRTC session it offered, roughly every 40 ms. While that session exists but the answer has not arrived yet, sending fails, and the loop then retries with no pause at all. The result is a hot spin that burns CPU and can starve the scripted calls. Frames, and failed attempts, should always be paced at the frame interval. The main run sequence should also read more cleanly.

Today the picture thread is built inline in the run method. Each pass reads camera.webRtc, calls sendVideo with a fixed small H.264-looking payload if a peer is set, and then sleeps 40 ms. The sleep sits after the send inside the same try block. When sendVideo throws IOException, which the comment says means "no answer yet", control jumps to the catch and loops straight back without sleeping. So in the window between the offer and the answer, the thread hammers sendVideo as fast as it can. When no peer exists yet, it sleeps normally, which is why this only shows up mid-negotiation.

The simplest fix is to put the sleep first in the try, so every iteration waits 40 ms whatever the send does. The alternatives are sleeping in the IOException handler too, or using a finally block. Sleeping in the handler duplicates the interval. A finally block gets awkward because InterruptedException must still end the loop. With the sleep first, an interrupt during the wait still hits the InterruptedException branch and returns, and Thread.interrupted() still guards the loop head. The first frame now goes out 40 ms after start instead of immediately, which is harmless for a test feed.

While I'm touching it, I'm moving the thread setup into its own method that starts the daemon thread and returns it. run keeps the handle and still interrupts it before host.destroy() and camera.stop(), so the shutdown order stays as it was. A useful test would use a peer whose sendVideo always throws IOException and check that the number of attempts over a short span stays near the span divided by 40 ms, not unbounded.